The password screen shows its validation and result messages through `ToastUtils.b(...)`, a call whose name gives no hint of what it does. The affected messages are: password shorter than six characters, confirmation missing, passwords not matching, answer empty, wrong security answer, and password set successfully. Other screens make the same kind of unclear calls. I want this screen to use the readable short-toast method of the blankj utilcode `ToastUtils`. The messages and the checks that trigger them should stay exactly as they are, so the code is easier to read and maintain.

In `saveSetPassword` and `rightForgetPassword`, every user message goes through `ToastUtils.b(R.string.…)`. `saveSetPassword` rejects an empty or short entry in `passwordText` or `passwordAgain` (length under 6). It also rejects the two entries when they differ, and rejects an empty `passwordAnswer`. Otherwise it stores the problem and answer through `SPUtil`, toasts success and finishes. `rightForgetPassword` compares `passwordForget` with the saved `myAnswer`. The short name `b` is unclear to anyone reading the code. The blankj `ToastUtils` offers `showShort(int)`, which takes the same string-resource argument.

Each call becomes `ToastUtils.showShort(...)` with the same resource id. The conditions, the early returns, the `SPUtil` writes and `finish()` all stay as they are. I am not adding a wrapper or a constant, because a direct library call is the clearest option. I take it that `b` shows a short toast. I still need to confirm that `ToastUtils` in this file is the `com.blankj.utilcode.util` one, since `showShort` belongs to that class. That import may already be present, as it is in the picture activities.

The same replacement is needed in the album activity and the picture adjust, fair and filter activities. Those three picture screens also call unclear helpers on `vu` to load and save images, and those calls move to `ImageUtils` too. I should search the project for any remaining `ToastUtils.b` calls. A test, probably a Robolectric one, should check for each invalid input that the expected string resource is toasted and nothing is saved. It should also check that valid input stores `myProblem` and `myAnswer`, shows `set_password_suc` and finishes the activity.